SortedVideoLayerMaterial no longer matches its base class. The material hierarchy now uses BaseMaterial2 as the common type, and clone and split calls pass and return it. The override of instanceCloneMaterial still returns MaterialPart. It needs to follow the base signature so cloning sorted video layers keeps compiling and working.

Right now SortedVideoLayerMaterial overrides instanceCloneMaterial with a MaterialPart return type and imports MaterialPart for that purpose only. Across the library the material API is moving to BaseMaterial2. Callers like onClone(BaseMaterial2 target), isBindable(BaseMaterial2), the EffectEditHost checks and splitByTime all take or return BaseMaterial2. The VideoLayerMaterial hierarchy's instanceCloneMaterial probably now returns BaseMaterial2 as well. If so, the MaterialPart return type here no longer fits the override, because it is a different type and may not be a subtype.

The fix is small. I change the return type to BaseMaterial2 and swap the import, because MaterialPart is not used anywhere else in the file. The body still returns a new SortedVideoLayerMaterial. Casting at call sites would not help, because the override signature itself has to line up with the base. A test should clone a SortedVideoLayerMaterial and check that the clone is still a SortedVideoLayerMaterial and not a plain VideoLayerMaterial.